Posting a comment from a landscape card only works if a commenter token has already been saved on the device. With none saved, the Send button does nothing useful, so a new user can never comment. Tapping Send also leaves the text in the field, so a second tap posts the same comment again. A device with no saved commenter should sign itself in and post under its own token, and a sent comment should clear the field.

CommenterSession.getToken currently reads "commenter_token" from the default shared preferences and returns null when nothing is stored. The card's Send button hands non-blank text to PostCommentAction and leaves the field as it is. So a fresh install has no token and cannot post, and a double tap resends the same text. I plan to make getToken sign the device in through CommenterSignIn whenever the key is missing, and save the resulting token. I check for the key with contains rather than checking for a null or empty value, because a stored empty string then still means "present, but not a usable commenter". That keeps the no-commenter error paths reachable. In the click handler I chain an also onto the let, so the field clears only when text was actually handed to the action. Blank text leaves the field untouched.

The tests need updating to match. In the card test, the main path now saves null, which means no key at all, and expects the device's own token. I read it back from preferences, assert it is non-empty, and check that the posted body carries it. I also assert that the comment field is empty after Send.

The tests that relied on null meaning "no commenter" have to save an empty string instead, because null would now trigger a sign-in. That covers postingNeedsACommenter… here and noTokenOrAFailedAnswer… in BlockedCommentersViewModelTest. Other callers of getToken probably need a look too, since they no longer see null on a fresh install.